The library share tests open a share option by reaching straight into the most recent dialog and clicking a button by its id. That says nothing about whether the option the teacher sees carries the right label. It also spreads the same dialog lookup across several test classes. The teacher's share dialog no longer offers sections, so the tests that shared by section have to share with a course instead. I want each share option picked the way a user would meet it, by its button and its visible label, and the same way in every share test.

In this test class, each share flow opens the item's bottom-sheet share option and then calls ShadowDialog.getLatestDialog().findViewById on the users, courses or groups button and clicks it. That assumes the popup is whatever Robolectric last recorded as a dialog. It also checks only that a view with that id exists. If a label were wrong or swapped, the flows would still pass. The other share tests use the same pattern: the publisher share-by test, the share rules test and the plain share test.

I want one entry point that finds a share popup entry and confirms it reads as the user would see it. It takes the button id and the expected string resource, such as con_library_users_string, con_library_courses_string or con_library_groups_string. It lives beside itemOption, names and openLibrary in ConnectLibraryActivityTest, since every share test already imports its helpers from there. Each call site becomes shareEntry(id, string).performClick(). Those call sites then no longer need ShadowDialog at all. Pairing the id with the label is better than matching on text alone, because ids survive a copy change and the label check still catches a mislabelled button. I still need to confirm how the helper should find the popup. It probably still goes through the latest dialog, but keeping that in one place means a later change to how the popup is built touches one method.

The teacher's dialog no longer offers sections, so the section-based flows in the share test and the share rules test have to move to ConnectLibraryShareByCoursesActivity. Its list is a StickyListHeadersListView, not a plain ListView. The expected counts and the "nothing selected" message change as well, to con_library_no_courses_selected_string. That is why this class's javadoc should now point to ConnectLibraryShareTest as the place for sharing a file by courses rather than by sections. The imports here lose ShadowDialog and gain the static shareEntry import. ListView stays, because the groups screen still uses one.

One edge case: itemOption runs twice in the package flow, once for courses and once for groups. The helper has to resolve the popup opened by the second tap, not a stale one from the first. Another: the helper should fail loudly if the button is missing or its text does not match. A null view here should not surface later as a confusing NullPointerException on performClick.

The tests here should still pin down that each entry starts the right activity: ConnectLibraryShareByUsersActivity for the link, and the courses and groups activities for the package. That comes from the unchanged nextStarted() builds that follow each click. What the helper adds is the assertion that the entry the test clicks is labelled for that audience. Together they tie the button, its label and its destination.